When a test ends while a screen is still loading, the answer to that load can arrive on the main looper during the next test and break it. Teardown should let a started load finish before the next test runs, while still letting ButterKnife's click guard reset.

Today the @After hook in SOTestCase only idles the main looper once. That is enough for ButterKnife's click guard, but not for a load the test kicked off. If a screen is still showing its progress dialog when the test ends, the load's result comes back later and gets delivered on whatever looper the next test is running. I want teardown to wait until that load is done.

The screens appear to signal a load with a MaterialDialog that has a progress bar. So in teardown I take ShadowDialog.getLatestDialog(). If it is a MaterialDialog whose getProgressBar() is non-null, I use the existing waitFor helper until the dialog is no longer showing, and then call idle(). A plain dialog, or no dialog at all, skips the wait. A progress dialog that has already closed passes at once. I rename the method to finishWork and widen its comment to cover both jobs. A good check is a test that taps and ends mid-load, followed by a test that then runs cleanly.